When a user un-collects a post from the collects screen, the community lists elsewhere in the app are not told that anything changed, so they keep showing stale collect state until reloaded some other way. Un-collecting (and collecting or appreciating) from the collects screen should leave the community lists knowing they need a refresh.

In CollectController's response handling, the branch for UrlConst.POST_APPRECIATE is empty, and the add-collect and delete-collect URLs are not handled there at all. So clicks on the collect button in the collects list reach the server, but the handler gets no message and CommunityController's dataset-changed flag is never set. I'll widen that branch to cover POST_APPRECIATE, POST_ADD_COLLECT and POST_DELETE_COLLECT. It posts the success code (14, 8 or 12) with the json, or that code plus one when json is null, the same convention I believe CommonController uses. Only on success does it call CommunityController.setDatasetChanged(true), so a failed request doesn't trigger a needless refresh.

In the post detail test I'll click the collect button on the second-to-last row, the one showing "post 1". Then I wait until the fake server's collects count drops to 24 and CommunityController.isDatasetChanged() is true. That pins down both the removal itself and the refresh signal.